The color test screens no longer build against the navigation library the project now uses: the import these fragments rely on for `navGraphViewModels` no longer resolves, and the other fragments that share it fail the same way. In the brightness and chroma fragments, code that runs inside the camera-section binding scope also has to keep reading the fragment's own shared color test view model. Tint lookups and the photo mask should behave exactly as before. This matters because the whole color and temperature test flow is blocked until it compiles.

Each fragment imports `navGraphViewModels` from `androidx.navigation.fragment`. The delegate now has to come from `androidx.navigation` instead. The fix in every fragment is the same: keep the delegate call as it is and only change where it is imported from. A local wrapper delegate would leave two paths to the same view model, so I am not adding one. Any fragment I miss keeps the build broken, so I have to check every use of the delegate, not only the color test screens.

In `ColorTestBrightnessFragment`, `checkPhotoTest` and the observer that tints `ivColorTestCameraMask`, `cvColorTestCameraPrevious` and `cvColorTestCameraNext` run inside `run` on `cameraColorTestBrightness`. `ColorTestChromaFragment` does the same inside `apply` on its camera binding. In those blocks a bare `colorTestViewModel` resolves against the receiver first. If the included camera layout's binding probably declares a variable with that name, the bare name silently binds to it, or fails to compile, and never reaches the fragment's delegate. I qualify each of these references with `this@ColorTestBrightnessFragment` or `this@ColorTestChromaFragment`. That keeps the existing scope functions and makes the intended owner explicit. Lifting the calls out of `run` would also work, but it would reshape code that otherwise does not need to change. I still need to confirm whether the layout really exposes such a variable.

The arguments stay the same: `Pair(bright - 1, chroma)`, `Pair(bright + 1, chroma)` and `ColorChartType.BRIGHT`. How the view model handles values past either end of the chart is still its own concern. The temperature fragments need matching changes where view model accessors are used. A check should confirm that the previous and next swatches still get the neighbouring brightness tints, and that the photo mask shows the selected bitmap.